Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. Some give up sooner than others. Some check the condition one extra time after the loop. Only some drain the main looper once more at the end. The mine-tab test has one of these private copies. Every test that waits on main-looper results should behave the same way: the same time limit, the same final idle, and a condition that is evaluated once per round.

In this test class, waitUntil polls the supplied BooleanSupplier for up to 250 rounds. Each round idles the main looper and sleeps 20 ms, and the loop header checks the condition before each round. After the loop it calls done.getAsBoolean() again inside assertTrue. That means the condition is queried more often than there are rounds. A condition that consumes what it inspects, such as taking the next started intent, could succeed in the loop and then fail in the assert. The other test classes have the same drift. FilesTabTest's waitFor has the same double-check. VideoTests uses 400 rounds and idles once more at the end. TemplateTest's helper caches the result but stops at 250 rounds.

I'm putting a single waitFor in a shared Wait class in the top-level test package. It evaluates the condition once up front and once per round, runs up to 400 rounds, does a final idle of the main looper, and asserts the cached result. I'm not promoting one of the existing copies in place, because each is tied to its test class and none has every property I want. The VideoTests version also takes a description string, but that string only changes the failure message, so I'm dropping it to keep call sites uniform. The video tests will lose their "timed out waiting for…" message; the stack trace still points at the call site.

In this file, the two call sites switch to waitFor: the cache proxy URL becoming a file URL, and the feedback activity finishing. The BooleanSupplier import goes away. Other tests need the same import change. The shared helper should keep both existing waits passing within the longer timeout.